The diamond count label on the draw screen is reached through an opaque single-letter binding field, `G`. That makes the collector hard to read, and it will break once the layout's view IDs become readable. The label should be referenced by a descriptive name, `countLabel`, and keep its current behavior.

Right now DiamondCountCollector writes to `fragment.mBinding.G` in three places. For an unlimited balance it clears the compound drawables. Otherwise it loads `icon_diamond_count`, gives it explicit bounds from its intrinsic size, and sets it as the right drawable. In both cases it then sets the text from `UserInfoDataStore.getDiamondTx(value)`. The name `G` says nothing about what the view is. The sibling collectors for the same fragment are moving to readable names such as `conentEt`, `textBackIv` and `beautifyView`, so `G` should become `countLabel`.

This is a rename only. The limitless branch, the explicit `setBounds` call (needed because `setCompoundDrawables` does not size drawables) and the text assignment all stay as they are. The layout XML needs a look to confirm that the label's ID produces `countLabel` in the generated binding. Any other references to `G` also need updating. A test should check that an unlimited value leaves no drawable, that a limited value shows the icon on the right side, and that the text matches `getDiamondTx`.